Today, once a new book title is confirmed in the book editor, the app goes straight to the shopping cart and the book stays a draft. The user never sees the book's options and never explicitly chooses to add it to the cart. The cart lists the book by title, but nothing checks that it shows a price or that the book can actually be ordered. After the title is confirmed, the book's options should appear, and their "Add to shopping cart" should open the cart. There the book should show with its price and be orderable through checkout.

Right now `BookEditorTest` sets the title to "Porto by the sea" and clicks `btn_save_title`. It then expects the next started activity to be `ShoppingActivity`, so the cart opens as a direct result of saving. Once the cart is followed, the test only checks that the title appears. The class comment says the same: the book, kept as a draft, goes on to the cart. That behaviour is what I am changing. The confirmed title should open the book's options, and only the user's "Add to shopping cart" choice should lead to the cart. So the editor tests have to go through that step. `BookFromShopTest` saves a title in the same way, so it needs the same extra click before it expects `ShoppingActivity`.

The options probably appear some time after the save rather than at once. So I wait in a loop: I lay out the editor's decor view and try to click "Add to shopping cart", treating a failed click as "not yet". Only after that do I wait for the started activity. This keeps the test from racing the options appearing.

In the cart, seeing the title is not enough. I also want the price to show, so the wait checks for both "Porto by the sea" and "€29.99". I pull that check into a small helper that lays out the cart's view before reading its texts, because the checkout steps need the same check again.

To pin down that the book really gets ordered, I look up the backend order for `book.id`. I give it an address and the "GIFT100" discount code directly, so the checkout screens have what they need without the test filling in forms. Then I step through checkout. "Continue" is clicked on the first screen. On the screen showing "Tracked shipping" I click "Continue" again. On the screen showing "Buy now" I click "Buy now". Each step waits until its text is on screen before clicking. The test finishes by waiting for the order's `statusId` to become 5 and asserting that its articles' titles are exactly "Porto by the sea". That ties the placed order to this one book and not just to some order. The class comment changes to say that the book's options put it into the cart, where it is ordered with its price.